The match detail screen uses throwaway local variables that are read once and then discarded, namely the FCM token before it goes onto a guess and the coins used after a search result comes back. This adds noise. The code should read more directly while behaving exactly as before. The surrounding cleanup also swaps a bare 0 for MODE_PRIVATE where preferences are opened.

In MatchDetailActivity, building a guess reads the FCM token from prefs into a local `fcm`. That local is used only to call setGuessFcm. In onActivityResult, when resultCode is RESULT_OK and the request is searchRequestCode, the value of the "coin_used" extra goes into `coinUsed`. That local is used only to subtract from `coins`. Neither local is read anywhere else. I can pass the prefs lookup straight into setGuessFcm and subtract the getLongExtra result directly, keeping the default of "" and 0 respectively.

Behaviour does not change. The same defaults apply, the order of evaluation differs only in that `coins` is now read before getLongExtra runs, and `coins` is still written to prefs with commit() and shown in both coin text views. Other files get similar tidying, such as the named mode constant in IntroActivity. No new test is really needed beyond checking that a search result still lowers the shown coins by the used amount and that a guess still carries the stored token.